The Logan logging API has unclear single-letter entry points. Several are overloaded on one name: `a` covers init, flush, send and debug. Call sites like our React Native bridge are hard to read and easy to get wrong. The public calls should be `init`, `w`, `f`, `s` and `setDebug`, with the same behaviour as today.

Today the bridge module flushes with `Logan.a()` in `loganUpload` and in the write method. It writes with `Logan.b(values, key)`. Inside `Logan`, the name `a` is overloaded for init, flush, send, setDebug and the package-level status hook. That makes it easy to pick the wrong overload and hard to tell what a call does. Fixing the names in `Logan` itself, and in `LoganThread` and `ProtocolStatusForwarder`, is better than adding wrappers beside the old names. Wrappers would leave the confusing overloads callable.

Every caller has to move in the same step: this module, the `onPause` flush in `MainActivity`, and `LoganUploadHelper`, which flushes and then sends today's date. A missed caller should fail to compile. That is a useful check, but I'll still search the rest of the project. In the write method, behaviour stays as it is. It returns early on empty values, writes with the key as the flag, and flushes and resets `logCount` once it reaches 0x14. It then flushes again unconditionally. I'll update the comment to name `f()`. A test should check that a write reaches `w` with the given flag and that upload flushes before sending today's date.